On the missed intakes screen, tapping the previous/next date arrows quickly can leave the list wrong. Each tap starts its own background load, and the list drawn on screen can be read while another load is still clearing or refilling it. Entries may then be missing or duplicated, or the update may fail. The loading dialog also closes as soon as any one load finishes, even while later loads are still running. Rapid date changes should always end with a complete, consistent list for the selected date, and the dialog should stay up until the last load has finished.

Each date change shows `loadingDialog` and starts a new thread running `run()`. That thread calls `loadIntakes()`, posts to `loadingCompletedHandler`, and then dismisses the dialog itself. Nothing stops two loads from overlapping. `loadIntakes` can rebuild `intakes` while another thread is doing the same, and `handleMessage` on the main thread iterates `intakes` with no lock at all. The existing comment even admits that a concurrent clear or grow is caught by the try block rather than prevented. A dialog dismissed from the worker thread also closes when the first of several loads ends.

I will make `loadIntakes` synchronized on the activity, so overlapping loads run one at a time, each clearing and filling the list completely. In `handleMessage`, the copy from `intakes` into the adapter goes inside a `synchronized (MissedIntakeListActivity.this)` block, so it never sees a half-built list. A lock on `intakes` itself might look like the obvious choice, but the whole load has to be atomic, not single operations on the list, and the activity monitor is the lock `loadIntakes` already takes. I will only lock around the copy, not around the sort or other UI work.

For the dialog, I add a `loadsRunning` counter. It goes up when a load is started and down in `handleMessage`, and the dialog is dismissed only when the count reaches zero. Both changes happen on the main thread, so the counter needs no locking of its own. The dismiss call in `run()` goes away. The active intake list activity has the same problem and gets the same treatment. A test should start several loads back to back. It should check that the list ends up matching the selected date with no duplicates, and that the dialog stays open until the last completion message arrives.